In the XML print templates, some attributes on text, barcode and qrcode elements do nothing. A text element's width, style and rotate, a barcode's width, type and rotate, and a qrcode's version, level and rotate all seem to fall back to their defaults, whatever the template says. Only size, height and unit take effect. As a result, rotated or styled labels and non-default barcode or QR settings print wrong. Every attribute written in the template should be honoured.

In ParseXml, each element case builds its command in a single constructor call. In that call, text(p) is the first argument and the remaining intAttr(p, …) reads follow it. Java evaluates arguments left to right, and text(p) calls p.nextText(), which moves the parser to the element's end tag. Every attribute read after that runs against the end tag, not the start tag. It probably gets nothing back and so returns the default. The reads that come before the call still work: size for text, height for barcode, and unit for qrcode. That matches the symptom exactly. The qrcode case already pulls data out into its own variable, but it does so before reading version, level and rotate, so it has the same problem.

The fix is to read every attribute into a local while the parser is still on the start tag, and to call text(p) only as the last step before building the command. I could instead swap the argument order, but the constructors' parameter order is fixed, so the ordering would still be hidden inside one expression. Named locals make the order explicit. I'll also put a short comment on text() saying that the parser stops at the end tag and that attributes must be read before it. The next case someone adds is then less likely to repeat the mistake. The line and image cases probably need the same check if they read text.

A test should give a template with non-default width, style, rotate, type, version and level. It should then check that the resulting commands, or the bytes sent to the printer, reflect those values and not the defaults.